Three gameplay inconsistencies need fixing. When any skater is down, some collisions between other pairs of skaters are skipped that frame, so upright players can pass through each other. The first goal only scores a puck coming from the front, while the second also accepts one already inside the net. And pucks bouncing off the second goal's frame keep full speed where the first goal slows them.

In the pairwise skater collision loop over i and j, the check for a downed skater uses break. That leaves the inner loop entirely, so once any j is down (or i is down), every later j is never tested against i in that frame. The intent is only to skip the pair involving the downed skater, so continue is the right fix. When i itself is down, continue just walks the remaining j cheaply. A test should put a downed skater between two overlapping upright ones and confirm the upright pair still collides.

The two goal handlers are mirror images but drift apart. For goal 1 the scoring branch accepts prevFocusY <= goalBounds[1][3], which probably covers both the front approach and a previous position already inside the net. Goal 0 requires prevFocusY >= goalBounds[0][3], so a puck whose previous step was inside the net falls through. Comparing against goalBounds[0][1] instead mirrors goal 1. The goalScored guard still keeps the first scoring team. Goal 0's right-post bounce halves velocity, but goal 1's top, left and right bounces do not, so I add velocity /= 2 to each of them. Tests should check scoring from an inside previous position for goal 0, and equal speed loss on matching bounces at both goals.